The cat service tests simulate taps on a cat's touch view by hand, writing out a down event and an up event, each with a timestamp taken once per test, in several places. The copies drift apart: one loops twice, others repeat the pair inline, and one reuses a timestamp taken before a quarter-second sleep, so its second tap carries a stale time. I want one consistent way to send a single tap in these tests, with each tap stamped at the moment it is sent, so the menu and wake/play tests are shorter and tap timing is realistic.

Today each test that taps a cat captures `long t = SystemClock.uptimeMillis()` once and then calls `touch` with ACTION_DOWN and ACTION_UP at position (5, 5), passing `t` as both down time and event time. The menu test does this twice inline, `openMenu` does it in a two-pass loop, and the sleep/wake test taps once, then calls `tama.waitNeko()`, sleeps 250 ms, and taps again still using the `t` captured before that sleep.

That last case is the real wart. After the sleep the second tap's events claim to have happened 250 ms earlier than they did. The tests already note that taps are timed by the wall clock, so the service probably cares about tap timing, and a stale timestamp risks the test passing or failing for the wrong reason. Beyond that, the same three-line pattern is repeated enough that the copies have already started to differ.

I'll add a small private static helper, `tap(View v)`, next to `touch`, which reads `SystemClock.uptimeMillis()` itself and sends the down and up pair at (5, 5) with that time as both down and event time. Every call site becomes a single `tap(...)` call, and the `openMenu` loop becomes two explicit calls, which reads better than a loop for two iterations. I keep `touch` as the low-level primitive rather than folding it in, since it is probably used elsewhere with other actions or coordinates; I should check that before touching it. Taking the time inside the helper, rather than passing `t` in, is the point: each tap gets a fresh timestamp and no caller can reuse an old one.

Within one tap the down and up still share the same time, as before, so a single tap looks the same. Back-to-back taps with no sleep between them may now differ by a millisecond or so instead of being identical, which should be harmless for double-tap detection, but I'll rerun the menu tests to confirm the menu still stays closed after the first tap and opens after the second, and that the wake/play test still sees walking and then playing.